The planner's link for the investment profile ("qlinvestmentprofile") goes nowhere. Customers who finish the suitability questionnaire cannot see their risk profile result inside the planner. We want a result screen. It should load the profile and show it. On failure it should show a blocking error message, and pressing OK should close the screen. Its actions should be tracked like the other planner screens.

The date utilities class already offers sendEvent, which broadcasts an action through LocalBroadcastManager with a "data" extra. It also has small helpers such as toCategoryKey. The new profile result fragment needs a few shared pieces the class lacks: a way to tell a dashboard tab to reload, a way to log a failed DaasMessage state, and a standard error dialog. I put these here next to sendEvent rather than inside the fragment so other planner screens can reuse them. The tab refresh stays a thin wrapper over sendEvent, with the tab name passed as the data, so it keeps the existing broadcast format.

handleError only logs state.getMessage(), and the message may be null. That is acceptable, because string concatenation handles null. The dialog uses setCancelable(false), so the only way out is OK, and OK runs onClose. A test should check that OK invokes the callback and that the tab refresh broadcast carries the tab in "data". The title and message strings probably still need to be added to the resources.